The "updates" section on the catalogue home shows the wrong month name and the wrong trailing value in its title and toolbar title, and it may crash when the month lookup lands outside the months list. Both titles should show the release's actual month and value.

Right now `onUpdatesLoaded` picks the month from `R.array.months` using `item.code - 1`. It passes `item.total` as the third format argument to both `main_updates_toolbar_title` and `main_updates_title`. For the updates row, the 1-based month is held in `item.total`, not `item.code`. The third value belongs in `item.flag`. That is probably a year or a count; I should check where the row is built. As things stand, the month lookup reads an unrelated number. That gives a wrong name, or an out-of-range index that throws. I'll index with `item.total - 1`, pass `item.flag` last, and fix the comment so it names `total`.

I'm not going to re-map fields where the row is built. That would change what `code` and `total` mean for every other consumer of `ListRow.ItemRow`. A `total` outside 1 to the array size still throws, as the comment says. A test should open the catalogue home with known update data and assert the exact text of both titles, including the month name.